Several navigator methods have names that describe how they are implemented or older screen names rather than what the user sees. Examples are the country picker, the first onboarding step and the "my tour" profile entry. Callers should use clearer, destination-oriented names so navigation code reads consistently across activities.

In EditProfileActivity, tapping `country_oc` calls `navigator.openCountryPicker(this, 2343)`. When the `"delete_account_success"` action arrives, it calls `navigator.openFirstStep` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. These names are being retired in favour of `openCountrySelection` and `openStartScreen`. Alongside them, `openMyPlayers`, `clearAppDataAndRestart` and the profile button's `openMyTour` become `openFavouritePlayers`, `restartApp` and `openUserProfile` in the other activities. I only want to swap names, so the arguments stay untouched: the request code 2343 and the clear-task flags are kept exactly.

I'm not adding aliases for the old names, because that would let stale call sites live on. The Navigator interface and its implementation still need a look to confirm the renamed methods exist with matching signatures. The `onActivityResult` handling for 2343 should keep receiving the country result. A test should check that the country click still launches the selection screen with request code 2343, and that a successful account deletion lands on the start screen with the task cleared.